Other code expects the Enemy class to use different names: ids and kinds for the per-enemy name and mode arrays, a short position getter and setter, and an update entry point. Under the current names these references fail to compile, so Enemy needs to offer the names those callers use.

Enemy keeps parallel static arrays indexed by enemy. The name and mode arrays are called names and modes. Positions live in xz pairs at 2i and 2i+1 and are read through getPosition and written through setPosition. The per-frame movement runs in updatePilots, which switches on modes[idx] to pick bobbing (mode 1), swinging (mode 2) or standing still. Code elsewhere uses other names: ids, kinds, getPos/setPos and update. This is part of a wider renaming; LevelImporter and PlayerProfile move to new GameState and GameController names as well. So I rename the two arrays outright and point the switch at kinds. For the position accessors and the frame step I add thin wrappers that delegate, so existing callers of getPosition, setPosition and updatePilots keep working.

Every remaining reference to Enemy.names or Enemy.modes anywhere in the project, such as the level loader filling them, still needs a look. Any of them left alone would stop compiling. A test should check that getPos and setPos hit the same slot as getPosition and setPosition. It should also check that update moves a mode-1 enemy exactly as updatePilots does, with behaviour unchanged after the rename.